The constructor of URLRewritingPlayReadyEntitlementDelegate names its URL parameter mLicenseURLOverride, the same as the field it fills. This makes the assignment confusing and leaves the javadoc @param naming a member-style identifier. Give the parameter a plain name that follows the project's naming convention, with no change in behaviour.

Right now the constructor takes a Context and a URL called mLicenseURLOverride. It stores the context, then assigns this.mLicenseURLOverride the parameter's toString() when the parameter is non-null, and null otherwise. The parameter and the String field share a name, and only the "this." prefix tells them apart. The "m" prefix is the convention for members, so using it on a parameter is misleading, and a forgotten "this." would target the parameter rather than the field. Other spots in the codebase carry similar unclear parameter names, such as a DRMContent named description and a zip file name called cont, so this fits a wider cleanup.

I rename the parameter to licenseURLOverride and update both the javadoc @param tag and the null-check expression. I leave the field name alone. The null handling and the toString() conversion stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that a null override still gives a null field and that a non-null URL gives its string form.